The state-holder classes in com.tm.face.ui.allstateholder have long, meaningless names such as XINJIBrinjaulCosmopoliticalStates. Nobody can tell from the name what screen a class serves, which makes the bindings and fragments hard to read and maintain. These classes should be renamed to short names that say what they hold, and every data-binding class that types its vm variable against them should follow, so the project still compiles.

This abstract binding for the voice-related layout declares its @Bindable mVm field, the abstract setVm and getVm all against XINJIBrinjaulCosmopoliticalStates. The matching Impl casts the variable to that type in setVariable when the id is 47, and reads mVm into a local of that type in executeBindings. The class itself holds voice state: the Impl reads vm fields like the shi-li voice State and a voice string. So I am renaming it to VoiceStates. The sibling bindings get the same treatment, for example XINJICorveeFroreStates becomes CorveeStates, XINJIDenotativeWristbandStates becomes MineStates and DiscoverStates becomes TabStates.

I am doing a pure type rename, not a wrapper or typealias. Keeping the old names as subclasses would leave the noise in place, and data binding resolves the vm type from the layout's variable declaration anyway. The import, field, setter and getter here have to change together. So do the layout XML variable type, the Impl, and every fragment that calls setVm. Those probably need a search across the project. The variable id 47 and the dirty-flag masks stay as they are, because only the type name moves. A build plus a smoke test that opens the voice screen and checks vm-driven views still update is the right check.